The home list's video-autoplay callback no longer builds against the reworked home view model. The UI state now exposes a target play index instead of a video play index, and the old update helper is gone. Scrolling must still switch which card plays, with the rest of the state kept.

Today onVideoPlayIndexChanged in HomeListCallbacks calls the imported extension updateUiState and copies the state with videoPlayIndex = index. The home view model now holds its state as HomeUiState3, where the field is targetPlayIndex. The update entry point appears to be a member of the view model, probably typed over a broader state type, so the lambda gets the current state as a parameter rather than as a copy receiver. The cleanest fix is to call updateUiState inside with(viewModel), cast the incoming state to HomeUiState3, copy it with targetPlayIndex = index, and drop the old import.

The cast is the risky edge. If the view model could ever hold a state that is not a HomeUiState3, this would throw, so I still need to check that NewsListViewModel always uses that type. The KDoc also needs to name the new field. A test should show that the play index changes and every other field stays the same after the copy.